When a mock response for authenticate or logout is chosen on the mock settings screen, the choice has no effect and the real service answers instead. Every response the settings screen offers should be honored, so login and logout flows can be exercised against mocks.

The constructor of MockMellerexService calls loadSelection for a fixed set of response classes: checkin, payment methods, bill, device unlock, autopay, transactions and others. The comment there says that getSelectedResponse finds no entry for a class that was never loaded, returns null, and the real service is used. MockAuthenticateResponse and MockLogoutResponse are not in that set. Whatever the user picks for them is therefore silently ignored. The fix that follows the existing pattern is to load those two classes as well. I will also replace the comment with the rule it should state: every class the settings screen offers gets loaded. I could make getSelectedResponse load lazily instead, but that would change behavior for every call path. Keeping the explicit list is smaller and matches how the rest of the constructor reads.

I still need to check that the authenticate and logout overrides in this decorator actually consult getSelectedResponse. I also need to check that the preference keys for these two classes match what the settings screen writes. The settings fragment no longer calls resetListPreferences in onResume. That is probably so that a choice made there survives coming back to the screen. A test should select a mock authenticate response and a mock logout response and check that the mocked results come back. It should also check that leaving the selection at its default still reaches the real service, and that a selection persists after the app is backgrounded and resumed.